ZuListActivity imports Subscribe from a bare eventbus package and ARouter from a bare router package, and neither package matches the real EventBus or ARouter libraries. The activity should resolve these against the actual greenrobot EventBus and Alibaba ARouter classes so it compiles, receives events and navigates correctly.

This activity takes its @Subscribe annotation from eventbus.Subscribe and its navigation entry point from router.ARouter. It is already annotated with @Route from ARouter, so it is built around the real routing library. Those short package names probably do not match what the build provides. At best they are unrelated classes, so handler registration and routing would not go through greenrobot's EventBus or Alibaba's ARouter. At worst the file does not compile. Related screens have the same fault in different forms, such as arouter.ARouter, launcher.ARouter and oddly named annotations. They are being corrected to the same two library packages, so this file should follow that convention.

I only change the two imports. The code that uses them keeps the simple names Subscribe and ARouter and needs no edit. Adding local wrapper classes in the short packages would keep the mismatch alive, so I point straight at the library packages. One thing still needs a look: whether the project still defines classes under eventbus or router that other code depends on. A build check should confirm the file compiles and that routing to its route path and event delivery still work.